When "remember me" is checked on the login screen, the app keeps the user's password in its preferences and fills it back in on the next visit. Only the email should be remembered, and any password left from earlier logins should be cleared.

Today the login fragment reads USER_EMAIL from `pref`. If it is non-empty, it fills the email field, fills the password field from USER_PASSWORD, and checks `rememberCheckBox`. After a successful login with the box checked and a non-empty `viewModel.email`, it writes both `viewModel.email` and `viewModel.password`. Otherwise it removes both keys. So the password is stored and restored purely as a convenience. I want to keep the remember-email behaviour and drop the password part.

I'll stop filling `passwordEditText` on start. In the remember branch I'll write USER_EMAIL and explicitly remove USER_PASSWORD, instead of just not writing it. That way, users who already have a stored password get it cleared on their next successful login. Until then the old value stays, but nothing in this fragment reads it anymore. The else branch already removes both keys. Other code that reads USER_PASSWORD probably needs a look.

A test should check three things. After a remembered login, the prefs hold the email and no USER_PASSWORD. On reopening, the email is filled, the password field is empty, and the box is checked. Without remember, both keys are gone.